The connection status records only one IP address per connected or failed server, yet a server can be reached through several addresses (WireGuard, for example). The status should keep every address, while session info and reporting still show one sensible address for the server actually connected.

Today SessionInfoUseCase reads connectedIpName.ip, passes it with the domain to credentials.findServerForIpName, and puts the same value into ConnectedServerInfo along with the server's country. If no server matches, it returns and the placeholder stays. Because each success entry holds a single ip, there is no room for the extra addresses a connection may use. ConnectionStatus's successInfo and failInfo are therefore moving to lists of IpsInfo, which hold several addresses. Every reader of a single ip has to follow, and InternalReporting already prefers the connected IP over the first configured server address.

I keep findServerForIpName unchanged and pass it firstIp, which is the smallest change and matches how reporting picks an address. The catch is that a server listed under one of the other addresses will not match, so the placeholder stays. I still need to check what firstIp returns when the list of addresses is empty. A test should check that the connected server info carries firstIp and the matched country, and that the placeholder is left when nothing matches.